Asynchronous work orders (type 1) sent through synchronous access should work like direct type 2 orders: go straight to the NE and have the NE's answer returned to the caller. Today only type 2 is handled that way, so type 1 results are not delivered.

Today `AccessThread` attaches its own result queue only to type 2 orders. On the way back it treats only type 2 as direct: it releases the dispatch count with `setQueueState(1)` and matches on `getRelationSerialNO`. Every other type gets a null `rsltQue` and is expected to return through the dispatcher, where `MainControlThread` calls `synQueueState` for anything that is not type 2. I'll widen "direct" to cover both 1 and 2 in all three places together. If I changed only the access thread, a type 1 order could have its count released twice, once by each side. I'll also make the serial generator keep incrementing while the stored value is at or ahead of the clock (`>=`), so a burst of more than 100 orders cannot reuse a serial.

The test should send a type 1 `add_sub` and check that `retn` comes back as 0. The unknown-NE case should state `workordertype=2` explicitly, so it still pins the direct path and the 900005 error rather than whatever type the default is.